Several identifiers in the info container and nearby classes are misspelled, most visibly "curent" in the field that tracks which inner item was last pushed and in its saved-state key. The same kind of typo shows up in a router method parameter, a connection-status flag, a disposable container and a dialog helper. These misspellings make the code harder to search and read. Please correct the spelling of these names without changing how navigation, saved-state restore, permission handling or connection tracking behave.

The container keeps an int index into listInnerFragments of the item last pushed, with 0 meaning the root list. onNext pops the whole container from the main router when the index equals listInnerFragments.size()-1. Otherwise it increments the index and pushes that entry. Going back from a pushed item resets the index to 0 and clears the stack. Choosing an item by a 1-based index clears the stack and pushes index-1. The index is written to the saved-state bundle and read back in onViewCreated. I want to rename the field and its key constant everywhere they are used, and keep every comparison and offset exactly as it is.

The one change that is not purely cosmetic is the bundle key string. I could keep the old string under a correctly spelled constant, but this value only lives in instance state and is not persisted storage. If an old bundle were restored under the new key, getInt returns 0, which is the root-list value, so the failure is benign. I am changing the string too so that no typo is left. Code that reads this key some other way, if any exists, probably needs a look.

The same cleanup covers the router interface parameter, which becomes index, plus the connection-status boolean in ConnectionLiveData, the CompositeDisposable field and the explain-dialog method in ConectiveFragment, including a stray space before .add. I am leaving the class names ConectiveFragment and InnerRouther alone, because renaming those touches far more files. A test should rotate or recreate the container mid-sequence and check that Next still advances from the restored index and that Next on the last item pops the container.